The expandable-item arrow in WidgetSection's showExpandableItem is cached in a shared utilities class, so the UI section depends on a grab-bag holder for state only it uses. The cached arrow icon should belong to the section that builds and draws it. The arrow must still be built once and reused on later draws, and the expandable item must look and behave exactly as before.

Today, when onExpand2 is non-null, showExpandableItem reads UiUtils.keyboardArrowDown. If that is null, it builds the "Filled.KeyboardArrowDown" 24×24 vector with an ImageVectorBuilder and stores it back into UiUtils. The icon is then drawn at size 20 and rotated by chevronAngle. The cache is only a lazily filled static. Nothing else in this file needs it to live in UiUtils, so it is coupled to a utility class for no clear reason. Other nearby files are also moving references off general holders such as AppIcons and AppColors.

I'll give WidgetSection its own private static ImageVector keyboardArrowDown. The read and the write-back will point at that field, and the build logic stays as it is. Making it private keeps the cache confined to this class. Like the old field it is not synchronized. A race can at worst build the icon twice, and the results are equivalent. I still need to check whether anything else reads UiUtils.keyboardArrowDown before that field can be dropped. A test should confirm that a second render reuses the same ImageVector instance, and that the chevron renders and rotates unchanged.